The find-password screen misbehaves. If you clear the phone field and type the number again, it is no longer shown in spaced groups. The reset button responds before any new password has been entered. The code countdown started by a successful request keeps running after the screen is closed. The back label on the verification screen should close that screen. Fix these and cover each with a test.

In UserFindPassActivity, the phone field's text watcher uses `chang`, the previous length, to decide when to insert spaces. It only refreshes `chang` inside one branch. After the field is cleared, `chang` keeps a stale value, so the retyped number loses its grouping. I'll update `chang` in the other branch as well. In FindPassTest, after the invalid number and the retype, I'll assert that the account field reads "139 6606 0031".

`set_new_pwd` gets a click listener, and that call makes the view clickable. So I need to call setClickable(false) after setOnClickListener, not before. The test asserts that `reset` is not clickable before any password is typed. The countdown in onEventMainThread(RspGetSmsCode) is a local MyCount, which leaves destroy() no way to stop it. I'll keep it in a field, `mc`, and cancel it in destroy(). The null check covers a screen that closes without ever receiving code 1400.

The verify screen's back label, `main_title_bar_left_txt`, still needs a look in UserFindPassVerifyActivity to check whether it finishes the activity. I'll add a test that launches that screen with a MOBILE extra, clicks the label and asserts isFinishing(). The related register and start-flow tests are being extended at the same time.